The Koin module test does not check two newer pieces of the app's DI graph: the premium-gating singleton and the quiz-style onboarding view model. If either one lost its binding or got a broken dependency, the test would still pass and the app would crash at runtime. Extend the resolution check so both are covered.

KoinModulesTest keeps two lists. The first holds singleton types, and each must resolve through koin.get and be an instance of its class. The second holds ViewModel classes that the screens and the graph get through koinViewModel. The singles list ends with NetworkMonitor, and the view model list ends with TemplateEditorViewModel. Neither list has PremiumGate or QuizOnboardingViewModel, so a missing or wrong binding for either would slip through until someone opened the screen that needs it. The cheapest fix is to add each class to the list it belongs in. That reuses the existing loops, and I avoid writing separate test methods that copy their logic.

PremiumGate goes in singles because it is probably bound with single and injected into screens or other view models. QuizOnboardingViewModel goes with the other view models, so it gets the same saved-state handle handling. I still need to check that PremiumGate is really declared as a single and not a factory. I also need to check that both classes are imported in the test, or it will not compile. Once added, the test ensures both types resolve with all their transitive dependencies.